Choosing a flashing type, whether continuous or rhythm, in the dispatch code for the home screen fails to compile. The code reads a text view field on the fragment under a name that no longer exists. Selecting a type should save the preference and update the label on the home screen to "continue" or "rhythm".

In DispatchLambda, the flashing-type branches take `delegate.tvFlashingTypeSelectedHomeFragment` and call `setText("continue")` or `setText("rhythm")` on it. Before that they flip the "continuelight" and "rhymiclight" booleans through `delegate.prefHelper`. HomeFragment keeps that label as `flashingTypeText`, and it was private, so the lambda cannot reach it from outside. I'm opening the fragment's `flashingTypeText` (and `prefHelper`) to outside access and pointing both branches at `delegate.flashingTypeText`. The other option would be a setter method on the fragment. But the lambda already reads fields directly, such as `prefHelper`, so a direct field reference fits how the file is written.

`flashingTypeText` is lateinit, so reading it before `onCreateView` has assigned it would throw. These branches should run only after the view exists, though I still need to check where the lambda gets invoked. A test should select each option and check two things: the label text becomes "continue" or "rhythm", and the two preference booleans end up with opposite values.